The `Analytics` class's page-start, page-end, event and error-report methods have empty bodies, so nothing the screens report reaches the analytics service. Page times, events such as the bind-card failure, and failed actions should all arrive there so that usage and failures can be seen.

Right now `onPageStart`, `onPageEnd`, `onEvent` and `reportError` in `Analytics` are empty, so every call from the screens does nothing. The class comment says the data should go to the analytics library's agent, and that agent, `MobclickAgent`, has matching methods. The plan is to keep this facade and forward each call from it. Callers keep the same signatures and do not change, and the library stays in one class rather than being imported by every screen.

The first three methods map one to one. `reportError` needs some care because the agent takes a tag and a single message while `AnalyticsEvent` has three parts. I use `event.action` as the tag and join `path` and `message` with a space, and I update the doc comment to say the action is the tag. A null `event` would throw on the field access, and a null path or message would still need a check: concatenation would turn those nulls into the text "null". A test should mock the agent and check that each method is forwarded with the same context and arguments. It should also check the exact tag and joined message that `reportError` sends.